The fragment's accessors and parameters have misleading names, which makes the notification and reload code hard to follow. The view model getter is called viewModel2. buildUrlWithToken's second parameter is called baseUrl, yet it carries the SNS endpoint. The banner-visibility check is called isWebViewVisible. Rename these so each name says what it holds. Behaviour stays unchanged.

In PortActivity, when the forward target is a home, printer-list or report route, the code casts it to TabbedPortFragment. It then reads the access token and the push notification info through fragment.getViewModel2(). That name says nothing about the object. It is a NotificationViewModel, so I am renaming the Kotlin property to notificationViewModel. This changes the Java-visible getter to getNotificationViewModel(), and every Java caller has to follow: this activity, DataChangeObserver and probably others I still need to search for. The logic stays the same. If the token is null there is no reload. If the push info or its getSnsEndpoint() is null, the device token falls back to "".

In the fragment I am also renaming the second parameter of buildUrlWithToken from baseUrl to snsEndpoint, because that value is what gets URL-encoded into the endpoint field. isWebViewVisible becomes isNetworkDisconnectedVisible, and the binding field titleView becomes networkDisconnected, which needs the layout id changed to match. Any callers of the old method need updating. Tests should check that the built URL still carries the endpoint, and that an empty endpoint is used when the push info is missing.